The fragments in this screen and the text activity are full of explicit casts that the compiler and lint now flag as redundant. They add noise and warnings. The wanted outcome is cleaner code without the warnings, and the app should behave exactly as before.

In onCreateView, this fragment casts the result of getArguments().getParcelable("categaryinterface") to Categaryinterface. It also casts view.findViewById for the progress bar to ProgressBar and for the raincategary list to RecyclerView. With a recent SDK, probably 26 or newer, findViewById and getParcelable are both generic and infer the target type from the assignment, so these casts do nothing. I'm removing them here and in the sibling tab fragments, plus the float cast on alpha in TextActivity.

This is not a behaviour change. The compiler still inserts the type check, so a Parcelable that doesn't implement Categaryinterface still fails at that assignment, and the existing comment stays accurate. I still need to confirm that the compile SDK really provides the generic signatures, otherwise the build breaks. No new test is needed beyond a clean build and each tab still inflating and loading its list.